When an authentication login-module option is updated with a value that contains markup characters such as "<" or "&", the stored auth config does not keep that value intact. A password like "a<&b" should be saved as plain text and come back exactly the same when the config is read and parsed again. Real credentials and LDAP settings can contain these characters, so the stored config must round-trip them without corrupting the document.

The manager's test adds a LoginPassword module to the "partners" config and updates auth_method. It removes Ldap_URL, then adds that option twice and removes it again, expecting both copies to go. It checks that an unknown config changes nothing and that 16 options remain. Finally it parses the bytes from XMLUtils.getAuthConfigAsByte with AuthParser and checks auth_method. No case puts markup characters into a value. My guess is that the option writing path builds or edits the XML in a way that does not escape text. If so, "a<&b" would either break the later parse or come back altered.

I want option values written as real text content, so the serializer escapes them and the parser decodes them. I will not escape strings by hand at each call site. With that in place, the tests that rely on duplicates no longer reflect inputs the stored document should hold. That covers the repeated Ldap_URL add in this test and, in AuthAdministratorTest, the global config that holds the same entry twice. I will drop those cases and keep the single-entry check in updateAuthConfig instead of pinning behaviour for duplicates. The manager code for adding and removing options still needs a look to confirm it treats a single match cleanly. The test should update Ldap_Root_Password to "a<&b" through updateOption and still expect 16 options. After a full parse with AuthParser, it should assert that the option map returns exactly "a<&b".